The phone consent screen's view model still depends on the old dispatcher provider and the old phoneprocessor action processor. Both are being retired in favour of the shared coroutine dispatchers and the combined phone reducer. The view model should work with these, and it should stop being public API outside its module.

Today PhoneViewModel takes a DispatcherProvider from app.coroutines and a FormViewModelActionProcessor from phoneprocessor. onAction launches a coroutine in viewModelScope on the provider's main context. It passes the action and the current state to the processor and writes the result into actionState. The aim is to move to app.util3's CoroutineDispatchers and to consent.phone.reducer's CombinedPhoneReducer. I alias both imports to the old names. That keeps the constructor parameters and the rest of the class readable without renaming types throughout. The only member that differs is the main dispatcher, so main becomes mainDispatcher. I am assuming CombinedPhoneReducer exposes a process(action, state) with a result that has a state field. That still needs a check.

I make the class internal. Probably every consumer is inside the module, but any DI wiring or factory that builds PhoneViewModel must be updated to supply the new types. It must also still be able to see the class. Tests should check that each action runs against the state at launch time and that the state updates through the reducer, using a test dispatcher injected as the main dispatcher.